In the BOM compare report, a batch-quantity ("C") component line on the right-hand side takes its quantity tier from the left-hand side's demand count. When the two sides are run with different demand counts, the right side shows the wrong usage. Each side should look up its tier with its own demand count. A material filter made of nested conditions joined with "or" also ends up as "and", so it returns too few rows; the filter should keep its original logic. The report also leaves several data sets open, and they should be released once they have been read.

The compare report builds each side of the comparison through the same code path. The `no` suffix tells the two sides apart, as in `"randomId"+no`. For a batch-type entry (`"C".equals(entryqtytype)`), the code calls `getQtyEntryCommonused` with `this.demandCount` no matter which side it is building. The right side has its own `demandCount1`, which is probably filled from the `demandcount1` parameter, but it is never used here. So when the left demand is 1 and the right demand is 10, both sides pick the tier for 1 kit, and the right side's usage is wrong. The fix is to pass `demandCount1` when `no` is "1" and `demandCount` otherwise. I will keep the choice at the call site and leave the helper's signature alone, so nothing else that calls it changes behaviour. I still need to check that the left side always uses an empty or other non-"1" suffix, so this ternary cannot swap the two sides.

While tracing this I also looked at the material filter rewrite. It sets the property to "number" on the top filter. It then takes `getNests(true)` and adds each nested filter back with a hard-coded "and". A filter like "A or B" comes back as "A and B", which narrows the result without any sign that it happened. Each `QFilterNest` already carries its operator, so re-adding with `qFilterNest.getOp()` keeps the original logic. I will also reword the comment above it to say so. I am assuming `getNests(true)` detaches the nests, since the loop re-adds them, so the order `addFirstNest` gives is worth a quick check.

In the expansion entry point, `getEntryDataSet` receives `globalDataSet` directly. Data sets are read once. If that method iterates it, anything that reads `globalDataSet` afterwards, probably including building the output row set or the other side's pass, sees an exhausted set. Passing `globalDataSet.copy()` gives the recursion its own cursor. It costs a copy, but trying to reason about when the original is safe to consume would be harder.

There are several leaks of the same kind. In the recursion, `tmpGLDataSet` is read in full to collect `mids` and `bomVersionIds`, and is never closed. I will close it right after that loop, before the early return when `mids` is empty. When `leverData.hasNext()` is false, the method returns without closing `leverData`. In the feature-type routine, `dataSet` is read into `map` and `matIdSet` and then left open. The helper that queries `pdm_mftbom` with `id = -1` only to get a `RowMeta` returns `dataSet.getRowMeta()` directly. I will keep the row meta in a local, close the set, and then return it. The row meta is plain metadata and should stay valid after the close, though that is worth confirming. I am not changing the paths that do continue with `leverData`; that stays as it is here.

The main edge case is a batch line where both demand counts fall in the same tier. That result has to stay identical to before, and it does, because only the demand value passed in differs. For non-batch quantity types the demand count is not read in this branch, so they are unaffected.

The test should run `pdm_bomcompare` with the same org, material 86 and expand config on both sides, `demandcount 1` and `demandcount1 10`, and `levelcount 3`. It should assert that the PIN-87 row (`entrymaterialId=87`) has `commonusedleft=1` and `commonusedright=30`. That is the 1-per-kit tier below 5 kits on the left and the 3-per-kit tier from 5 kits on the right. It fails today because the right side picks the low tier. The existing equal-demand assertion in the same job should still pass.